The pull-refresh helper test builds its layout params with bare -1 for width and height. A reader has to know that -1 means "match parent" to follow the setup. The test should say what it means by using the named layout-param constant, so its intent is clear. Its behaviour should stay exactly the same.

The setup in PullRefreshHelperTest adds the RecyclerView to the PtrFrameLayout with MarginLayoutParams(-1, -1). The header in pullingPastTheHeaderStartsARefreshUnlessDisabled gets MarginLayoutParams(-1, 100). Both work because -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT. Still, a raw negative size reads like a mistake or a sentinel, and it hides the real point: the list and the header fill the width of the frame. I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. This is purely a readability change. The value is identical, so measuring at 480 by 800 and laying out at 0, 0, 480, 800 behaves the same. The fixed header height of 100 stays a literal because it is a real pixel size, not a sentinel.

I use the qualified ViewGroup.LayoutParams name rather than a static import. The file already refers to ViewGroup and View that way, so this keeps the style consistent. No production code changes. The existing assertions on refresh start and the disabled path are the check that nothing moved.